The listener classes in the car package are hard to read. They use raw visibility numbers (0 and 8) and need a comment to explain what those mean. Constructor and callback parameters have meaningless names like mycaractivity, dialog1, view1 and i. Interfaces are written with fully qualified names. The goal is the same behaviour throughout, with code that states its intent: named visibility states, descriptive parameter names and the usual short interface references. That way the next person can change the tab-switching or dialog logic without having to decode it first.

In the tab listener, onCheckedChanged compares the checked id against R.id.myCar_rb_cardState and R.id.myCar_rb_tranDetail. It recolours the two radio buttons and toggles lv_cardState and lv_tranDetail with setVisibility(0) and setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. I'd rather import android.view.View and use View.VISIBLE and View.GONE, so the comment can drop the number mapping and keep only the point that matters: GONE, not INVISIBLE, so the hidden list takes no layout space and exactly one list is laid out. Any checked id other than those two still does nothing.

The parameter names follow one pattern everywhere. I'll call the parameters activity and dialog, the same as the fields, and assign them through this. That beats inventing another set of names, because the field and constructor parameter then read as the same thing. RadioGroup is already imported and View is imported where it is needed, so the interfaces can be written as RadioGroup.OnCheckedChangeListener and View.OnClickListener. In the cancel listener, the constructor now takes a parameter called view, which would clash in spirit with the onClick parameter. So onClick's parameter becomes v, and the body keeps using the stored view field for showCancelDialog.

The same cleanup applies to the click, dismiss, cancel, check-dialog and month-card listeners, and probably to other files in the package. Behaviour must not change. A test should check that selecting each radio button gives the right colour pair and makes exactly one list VISIBLE and the other GONE. For the cancel listener, it should check that showCancelDialog still receives the view passed in at construction, not the clicked view.